The adapter's bind and view-holder code is hard to read and maintain. Row visibility is set with the bare integers 8 and 0 plus a comment explaining what they mean. A temporary variable flips between them. Every view lookup carries an explicit cast. Many calls are qualified with this., ViewHolder.this. or the adapter's class name when the plain name would do. I want this tidied into idiomatic Android code, so the visibility intent reads directly and the lookups are short. Behaviour must stay exactly the same: which rows expand, which stay collapsed, and how a tap toggles a row.

In onBindViewHolder the expandable box's visibility is driven by a local int i. It starts at 8, becomes 0 when the row's isExpandable flag is set, and is then passed to setVisibility through a RelativeLayout alias of holder.expandableLayout. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Rows 0, 1, 4, 11 and 18 take an early branch that calls setVisibility(8) and returns. The logic is correct but spread over several lines, and the meaning rests on the comment, not on the code.

I want the named constants in place of the numbers. The early branch becomes setVisibility(View.GONE). The general case becomes a single conditional: visible when isExpandable, gone otherwise. That removes both i and the alias. The fixed rows keep their early return, so they still stay collapsed whatever their flag says. The comment explaining that a tap still flips their flag remains accurate.

The ViewHolder field initializers and constructor cast every findViewById result and go through this.itemView. I can drop the casts because findViewById is generic and infers the target type from the assignment. I still need to confirm the project's compileSdk is new enough for that generic signature. If it is older, these lines will not compile and the casts must stay. The rest of the file probably has no other cast-dependent spots, but the build will show that.

In the field initializers, a bare itemView already refers to the inherited field, which is set by super(itemView) before they run. In the constructor, a bare itemView refers to the parameter. That is the same object just handed to super, so lookups of broad_topic_time, expandableTextName and expandableLayout hit the same views as before. In onCreateViewHolder, this.context becomes context, which is purely cosmetic.

The click listener needs more care, because unqualified names inside an anonymous class resolve outward. View.OnClickListener declares no getAdapterPosition, so the bare call resolves to the enclosing ViewHolder, just as ViewHolder.this.getAdapterPosition() did. RecyclerView.ViewHolder has no notifyItemChanged, so the bare call reaches the outer adapter instance, as RecycleClassAdapter1.this did. inputData_1 is a static field of the adapter and resolves unqualified from the nested class. The NO_POSITION guard stays ahead of the get, so a tap during removal or before layout is still ignored rather than reaching get(-1). getAdapterPosition is still called several times per tap, just as now. I leave the names, such as HideTitleName and the snake_case fields, untouched to keep this a pure readability pass.

Nothing outside this file should need to change, since no signatures or ids move. A test should pin down that an expandable row binds with the box VISIBLE and a non-expandable one with it GONE. It should check that positions 0, 1, 4, 11 and 18 always bind GONE even after their flag is flipped. It should check that tapping tap_layout on an ordinary row toggles the model's flag and rebinds that row to the opposite visibility. It should also check that a tap while the holder reports NO_POSITION changes nothing. A compile check across the supported SDK range would catch the cast question.